NetworkTask and its neighbours in app.download2 still call SettableFuture through the opaque F(), C() and D() methods, and still import Priority from RequestScheduler. Now that the scheduler lives under NetworkTaskManager, these classes should use it and call the plain Guava future API (create, set, setException), so the task code reads and builds against the real library.

Right now NetworkTask builds its future with SettableFuture.F(), completes it with C(result) inside run(), and fails it with D(t) from both fail() and the catch-all in run(). Priority comes from RequestScheduler.Priority. These names are unclear and don't line up with Guava's real API. Since Priority now sits on NetworkTaskManager, the import has to follow it, and the future calls should be the standard create(), set() and setException(). Behaviour must not change. A PauseException still leaves the future pending and only sets suspended so the executor requeues the task. fail() still returns whether the exception was actually set.

The same renaming has to happen in MultipartDownload's part-start listener, DownloadCallback's emitter and the other RequestScheduler imports, such as TaskFactory's RequestRunner. Otherwise the package ends up split between the two APIs. A test should pin down three things: a successful call() resolves the future with its result, a thrown error becomes that exception on the future, and a pause leaves it undone with suspended set.